The map code that previews vehicle tracks has confusing local and parameter names. In the overlay rebuild loop the activity is held in a one-letter variable `c`. The vehicle-preview setter takes a parameter called `mVehiclesId`, and the map fragment uses a local called `mCurrentVehicleId`. The `m` prefix normally marks a member field, so both look like fields when they are not, and the parameter name suggests a list of vehicles rather than the current vehicle's id. Please give them names that say what they hold. Behaviour must not change at all.

In the rebuild loop over `mPreviewVehicles`, the code fetches `getActivity()` into `c` on each pass and returns early when it is null. It then passes `c` to `OwnPolyline` and `TrackPointsOverlay`. In `setPreviewVehicles`, the second argument `mVehiclesId` is simply copied into the field `mCurrentVehicleId`, and the doc comment refers to it by that name. The caller in the map fragment has a local also named `mCurrentVehicleId`. It reads that from `callout.getCurrentId()` and falls back to the first active vehicle's id when it is empty and the list is not. Nothing is broken. The names mislead: the `m` prefix reads as a field, and "VehiclesId" sounds plural, while the value is one vehicle id.

I rename `c` to `activity`, the parameter to `currentVehicleId`, and the fragment's local to `currentVehicleId` as well. The doc comment must follow the parameter rename or it will point at a name that no longer exists. One alternative is to drop the caller's local and pass the callout id directly. That would mean folding the fallback logic into the call, which is more than a naming fix, so I keep the local and only rename it. Once the parameter is renamed, the assignment `mCurrentVehicleId = currentVehicleId` is unambiguous between field and argument, so it needs no `this.` qualifier.

No other file should be affected, because Java does not bind arguments by name, but the compiler will confirm that. Keeping the early return on a null activity unchanged matters. As its comment says, the rebuild then stops without re-adding the icons overlay or invalidating the map, and I am not changing that here. Existing tests of overlay building and preview switching should pass untouched. A test could pin down that the id passed to `setPreviewVehicles` becomes the current vehicle id used for filtering.